The store and model classes offer several names for the same operation. The catalog store has a raw reader and writer next to an attribute value reader and writer. Course objects carry alias fields that point at the same sub-stores and formatters. Table models use mixed method names. Readers cannot tell which name is the real one, and each change has to hunt down every alias. I want one name per operation across these classes, with the permutation bookkeeping calling that name, and with stored keys and behaviour unchanged. Saved catalogs must still load and save exactly as before.

The permutation store keeps each permutation in a numbered slot of plain keys: "pcre.", "perm.", "pnums.", "pnam." and "panswers.", each followed by the slot number. The slot count lives under CatalogOption.NUM_PERMUTATIONS. Today it reads and writes these keys through store.getRaw and store.setRaw. It drops the count through store.removeAttribute, derives numbering through store.getQuestionsFor, and walks block contents through items.getEntries. The surrounding classes are being cut down to one name per operation, and these calls use the names that are going away. The canonical names are getAttributeValue, setAttributeValue, clearAttribute, getQuestionsForPermutation and getElements. The same question lookup goes by getQuestionsForPermutation in the table model as well.

I could keep the old names as thin delegates so this class does not need touching. That would leave the very duplication the cleanup exists to remove. The Course2 side already drops its alias fields outright rather than deprecating them. So I switch the callers directly, and I keep the key strings, slot arithmetic and control flow as they are. Nothing about the stored format should move. Catalogs written before this must read back the same.

The main risk is a quiet difference in meaning between old and new methods. removeLastPermutation clears a slot by writing null to each of its five keys. So setAttributeValue with a null value must remove the key the way setRaw did, not store an empty string or the text "null". getPermutationNumbers depends on getAttributeValue returning null for a missing "pnums." key. That null triggers the fallback, where gradable questions get 1, 2, 3 and the others get "". If the new reader returned "" instead, the fallback would never run and Stuff.split would see an empty string. clearAttribute has to remove NUM_PERMUTATIONS fully when the last slot goes, so getPermutationCount falls back to zero rather than parsing junk. I still need to check those three methods against the old ones before relying on them.

Ordering stays as it is. When a permutation is added, the count is raised only after all five keys of the slot are written, so slots 1 to count always have their entries. The index offset stays too: p_index counts from 0 and slots from 1, so index 0 reads "perm.1". For getElements I need to confirm it returns the same ordered collection of ChildElement objects as getEntries did. The top block's order is kept on purpose, and the exam-part and sub-heading loops cast each element to ChildElement.

Other callers across the project still use the retired names. Examples are the Course2 aliases such as scanStore and key, and the table model's createColumns and getTableKey. They all have to move in the same step or the build breaks. The compiler will find most of them. Anything reached by reflection or by string name would not show up that way and probably needs a search by hand.

A test should pin down the round trip. It adds two permutations, reads back the name, pattern, order and numbers by index, removes them one at a time, and checks that the count falls to zero and its attribute is gone. It should check the derived numbering ["1", "", "2"] for gradable, heading, gradable when no "pnums." key is stored. It should also check that hasShuffledAnswers is true only when some slot has a non-empty answer map.